The celebrity list adapters spell out AppConfig with its full package name every time they build an image URL from FTP_HOST. This makes the Glide calls long and harder to read. They should use a normal import instead, and behavior must stay exactly the same.

In CelebritiesAdapter's bind code, the Glide load call joins com.dalnotro.one.manager.AppConfig.FTP_HOST with the item's getThumb() value, written with the full package path inline. LateCelebrityAdapter does the same, and it notes that the thumb is appended with no separator. The other imports in these files are ordinary imports, so the qualified reference stands out and makes an already long chained call harder to scan. I'll add an import for com.dalnotro.one.manager.AppConfig and refer to AppConfig.FTP_HOST directly in both adapters, so they stay consistent.

This is purely cosmetic. It points to the same static field, and the URL string, the placeholder, the groupList.size() guard and the title binding all stay as they are. The one thing to check is that nothing else in either file is named AppConfig that the new import would clash with. No new test is needed beyond confirming that both files compile and images still load.